On the takeout refund screen, the loading spinner disappears whenever any API response is posted on the event bus, even one meant for another screen, so users see loading end before their own refund query has returned. Reloading orders can also mis-render or crash, because the shared order list is emptied and refilled off the UI thread while the adapter may be reading it. Both should behave correctly.

In onHttpRespond, hideLoading() runs before the handlerTags check. Any ApiRespondData on the bus, from any screen, therefore dismisses this fragment's spinner, and the fragment then returns without handling it. Moving hideLoading() to just after the `if (!handlerTags.contains(tag)) return` filter limits it to responses this fragment asked for. The comment there currently explains the old behaviour and needs to describe the new ordering. One edge case: if a request of ours never gets a response, the spinner now stays up. Before, an unrelated response would have hidden it by accident, but I'd rather not count on that.

In loadOrders, the background Thread calls orderGroups.clear() and has RefundDataHelper.filterOrders fill it directly, while the adapter probably reads the same list on the main thread. My fix is to have filterOrders fill a local ArrayList on the worker thread, then clear and addAll onto orderGroups inside the Handler post, before the existing empty check and the adapter update. I chose this over locking because the UI thread is then the only thread that ever touches orderGroups. Tests should cover two things: a foreign-tag response leaves the loading shown, and orderGroups changes only on the main thread.